The ASN.1 classes (ECPrivateKey, AccessDescription, ESYAPasswordRecipientInfo, TBSCertList and others) spell out tag class and form as raw short literals: (short)0 for universal, (short)128 for context-specific, (short)0 and (short)32 for primitive and constructed. A reader has to know the BER bit values to tell whether a check means "context-specific constructed [1]" or something else, and a wrong literal is easy to miss. I want these tag checks and tag encodings to state the class and form by name, so the code reads like the ASN.1 it implements. Encoding and decoding behaviour must not change.

In ECPrivateKey the decoder calls matchElemTag with bare shorts. It uses (0, 0, 2) for the version INTEGER and (0, 0, 4) for the privateKey OCTET STRING. It uses (128, 32, 0) and (128, 32, 1) for the optional explicit parameters and publicKey. The trailing peekTag check that throws Asn1SeqOrderException compares against three of those triples, (0, 0, 2), (0, 0, 4) and (128, 32, 1), and the encoder writes the [1] and [0] wrappers with encodeTagAndLength((short)128, (short)32, ...). The comments next to each call already say "universal INTEGER" or "context-specific constructed [0]". So the meaning is known; it just isn't in the code. That is the whole problem: magic numbers for the BER class bits (0x80 context) and the constructed bit (0x20).

Asn1Tag already offers UNIV, CTXT, PRIM and CONS, so I will use those. I won't add local constants or a helper per class; that would scatter the same definitions across many generated-style files. I also considered a factory that returns whole tag objects. It would change the method signatures that matchElemTag, equals and encodeTagAndLength take, which is a far bigger change for no gain. Passing the named constants in the same argument positions keeps every call site's shape the same. The tag numbers (2, 4, 6, 16, 23, 24, and the context tags 0 through 8) stay literal. They are specific to each field and are already explained by the comments.

The main risk is a slip while replacing: swapping class and form, or mapping 32 to PRIM. Each constant has to match its old value exactly: UNIV for 0 in the class position, CTXT for 128, PRIM for 0 in the form position, CONS for 32. I should confirm in Asn1Tag that the constants are shorts with exactly those values, so that overload resolution and results stay the same. The two zeros are the trap, since (0, 0) becomes UNIV, PRIM and the position decides which is which. The same substitution has to happen in AccessDescription's GeneralName alternatives, where primitive and constructed alternate. It also applies to ESYAPasswordRecipientInfo, TBSCertList, and every other class with this pattern, so the codebase stays consistent.

Since behaviour must not change, the test should round-trip known DER. That means an ECPrivateKey with and without the optional [0] and [1], a TBSCertList with crlExtensions, and an AccessDescription for each GeneralName form. Decoding should give the same fields and re-encoding should give identical bytes. A sequence with fields out of order should still raise Asn1SeqOrderException.